The generated view bindings call one shared set of binding adapters, but each screen refers to them by a different name. One screen uses setBackground and setVisible, another setDrawables, another loadImage and applyTextStyle, and the purchased-item row uses setProgress for its coin text. None of these names says what the adapter actually does. This makes the bindings hard to read and easy to wire to the wrong helper. Every binding, including the plan-game fragment, should call the adapters under one consistent set of names that describe their real effect. The sell dialog's close control should also be named as the button it is.

In FragmentPlanGameBindingImpl, executeBindings has a block guarded by the 0x1 dirty bit, which comes from a full invalidation only. That block calls ViewBindingAdapters.setBackground seven times, for ivBackground, ivCenter, ivBgPlan, ivBtnActMain, ivMineGold, ivBtnActSide and ivInvest. Each call passes four nulls, then a drawable resolved through AppCompatResources, then three more nulls. The block ends with setVisible(tvMineGold, Boolean.TRUE). Other bindings make the same kind of calls under other names. SellItemDialogBindingImpl uses setDrawables, and FragmentSettingsGameBindingImpl uses loadImage and applyTextStyle, with the same argument layout. ItemPurchasedBindingImpl uses setProgress to push a float into tvAction.

It looks like one image adapter and one boolean text adapter, each reached under several names. setBackground and setVisible also probably misstate the effect. The drawable goes in a slot next to the index and URL-like parameters, so the adapter most likely loads an image into the view rather than setting its background. The boolean flag on text views most likely turns on marquee behaviour rather than visibility. I will check that against ViewBindingAdapters before I settle on names. The comment in SellItemDialogBindingImpl that talks about setting views visible also needs a look.

I will rename at the call sites and in the adapter class together, rather than keep the old names as aliases. Aliases would leave the same ambiguity that makes these files hard to read. I will use bindImage for the drawable/index adapter, bindMarquee for the boolean text adapter, and bindCoinText for the progress-to-text adapter. This file needs no other change. The dirty-flag guard, the argument order with the drawable in the fifth position, and the choice of drawables all stay as they are. The call in this file passes Boolean.TRUE while SellItemDialogBindingImpl passes a primitive true. The parameter type in the adapter should accept both, as it does today, so I will not touch that.

A few call shapes need care when the calls are mapped across. ItemPurchasedBindingImpl passes index in the fourth slot and no drawable, under the 0x21 guard. That must land on the same bindImage overload, not a new one. The tvAction call runs on 0x30, which is the progress bit plus the full-invalidation bit, and its float progress argument must keep that meaning. The renamed adapters must leave those conditions alone so a single setter does not start reapplying static drawables.

Outside this file, the change also touches ViewBindingAdapters, plus the other bindings that call these adapters under their old names. In SellItemDialogBindingImpl, the field ivClose becomes btnClose, both in the tag clearing and in the image call. The layout id and any Kotlin or Java code that uses binding.ivClose will probably need the same rename. The settings binding comment that claims btn* ids feed text fields is misleading and should instead say that fields are named after their view ids. Layout XML attributes that select these adapters need checking, so that the binding-adapter attribute names still match.

A test should inflate FragmentPlanGameBinding, run executePendingBindings, and assert that each of the seven image views shows the expected drawable after the first full bind. It should also assert that tvMineGold has the marquee flag in effect. A second check should set a single variable on ItemPurchasedBinding and confirm that only ivCoin or tvAction is re-bound while the static drawables are not reapplied. A plain build also confirms that no binding still refers to setBackground, setVisible, setDrawables, loadImage, applyTextStyle or setProgress.